Leaving the videos screen after the back-press ad should reset the shared ad counter, as the album screens are meant to. Today it resets the saved video position instead. The counter then never restarts from there, ad pacing differs between screens, and the user's video position is lost.

Right now `handleBackConfirmed` in `VideosActivity` calls `myPrefHelper.saveVideoPosition(0)` when the ad flow reports `confirmed`, then calls super so the activity closes either way. That zeroes the wrong preference. The album screens also reset different fields (`lastBackResult`, `exitPref`), so there is no single counter. I am moving every screen to one `PrefHelper.setAdCounter(0)` call rather than choosing one of the old fields, so the pacing logic reads a single value. The same pass moves `VideosPagerAdapter` to `app.adapters.video.MainPagerAdapter`. I import it under the old name as an alias, so the places that use it stay unchanged.

The condition stays as it is: reset only on `confirmed`, and finish regardless. The nearby comment that says the saved position depends on confirmation is now wrong and needs rewording. Any other readers of the old fields still need a look. A test should pin down three things: after a confirmed back, the ad counter is 0 and the video position is untouched; after a declined back, neither changes; the activity finishes in both cases.